When an interstitial ad is shown as the result of an ad event, the screen the user asked for never opens. The intent is stored but never started, so after the user dismisses the ad they are left where they were. The requested screen should open as soon as the ad is closed. Fragments that register for settings updates also need a way to unregister when their view goes away, so callbacks do not pile up.

Today handleResult stores the intent in pendingIntent before deciding anything. On the interstitial path it calls show() and returns without starting that intent, and nothing starts it later, so the navigation is simply lost. On every other path the intent is started at once when mainActivity and the intent are both non-null. I can't start it on the interstitial path before show(), because the new screen would cover the ad or race it. So I set an AdListener on the interstitial just before show(), and in onAdClosed I start pendingIntent when mainActivity and pendingIntent are both non-null, the same null checks the immediate path uses. Setting the listener each time means it always reads the latest pendingIntent. I still need to check whether any other AdListener on this ad, such as one that loads the next ad, would be replaced by this one.

Separately, the listeners list only grows through addCallback. I add removeCallback, which takes the callback out of listeners, and declare it in the AppSettings interface so fragments can call it in onDestroyView. A test should show that closing the ad starts the stored intent exactly once, and that a removed callback no longer gets onUpdate.